Tidy up leftover clutter in the activities that render detail pages. WebActivity and NewsDetailActivity call `news.getImg()` and throw the result away. WebActivity also casts the parcelable extra when it does not need to. DeptDetailActivity puts the same request parameter twice. The noise hides intent and should go, with no change in behaviour.

In WebActivity, `initContentView` reads the "key_1" extra with `getParcelableExtra` and casts it to `News`. Because that method is generic, the assignment to `news` can infer the type, so the cast is redundant. While building the HTML, the same class also calls `news.getImg()` as a bare statement and discards the result. The image list the loop actually uses comes from `content.getImg()`. NewsDetailActivity has the same stray `news.getImg()` call. DeptDetailActivity calls `params.put("id", bundle.get("key_1"))` twice with the same key and value, so the second call only overwrites the first.

Since `getImg()` is probably a plain getter, I drop the dead calls and the cast, and I keep a single `put`. One edge case needs care. If `news` were null, the bare call would have thrown, so removing it hides that failure instead of surfacing it. I should check whether any code relies on that or on side effects in the getter. There is no new behaviour to test. I only need to confirm that the pages still render and that the dept request still sends `id`.